Taking a photo with the camera fails on current Android versions. The camera is handed a plain file:// address for the photo path the page asks for. Newer systems do not allow that address to leave the app, so the camera never gets a place to save the picture it can use. The camera should receive a location it is allowed to write to, and the picture should still end up at the requested path. Rotation, scaling and quality handling must keep working on that file. Picking from the album must keep returning the scaled copy.

Today `camera.open` starts `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `Uri.fromFile(photo)`, and the test asserts exactly that. It then writes the JPEG straight to `photo` as if it were the camera. On Android 7 and later, a file:// Uri inside an intent is rejected when it leaves the process. So the real camera never gets a writable destination, and the test hides this by writing to `photo` directly instead of through the intent's output. The fix belongs on the app side: the camera should get a content Uri that still resolves to the same file path. The page's code reads `photo.getPath()` afterwards for EXIF rotation, scaling and quality, so the bytes have to land there.

I could add a FileProvider. That needs a manifest entry and path configuration, and the resulting Uri maps to the path only by convention. The media store already tracks a `_data` path per row, and an app targeting below 30 can still register a file there by path. It then gets back a content Uri that the camera is allowed to write through. That keeps the page's "save at this path" contract without a new provider. The catch is that it depends on the target SDK staying below 30. That probably ties in with the build change elsewhere, where `PendingIntent.FLAG_IMMUTABLE` is dropped from the push notification and its `isImmutable` assertion goes from `PushServiceTest`. Those settings still need a look before I rely on this.

The test should stop asserting the Uri's form and behave like a camera. It takes whatever `EXTRA_OUTPUT` holds, queries it through the content resolver, reads the path from the first column, and writes the JPEG there. A small helper, used both by the rotation test and by the quality loop, does that. For this to work under Robolectric, a real `MediaProvider` has to be registered for the "media" authority in setUp, so every test sees the same store the app inserts into.

Registering the real provider means the hand-rolled `Media` provider goes away. It answered every query with one static path. The album test currently installs that stub itself. Instead, the album pick can register the picked file with `MediaStore.scanFile` and return the Uri that yields. That is closer to what a gallery returns and exercises the same `_data` lookup the app does. The separate provider setup inside `openAlbumSavesThePickedImageScaled` then becomes redundant.

There are edge cases. The quality test calls `camera.open` twice with the same `photo` path. The second insert for a path that already has a row must not fail or return null, or the second shot has nowhere to go. I need to check how the insert behaves for an existing `_data`, and reuse or update the row if needed. The photo's parent directory must still be created before the camera starts, and that assertion stays. The cursor's `moveToFirst` result should not be ignored silently in the app; an empty result there should be treated as a failure.

The tests should pin down several behaviours. The capture intent still carries request code 1 and the capture action. Writing through the output Uri produces a file at `photo`'s path that EXIF rotation and scaling operate on. Lower quality still gives a smaller file across two consecutive opens. Album picks resolve a media-store Uri back to the file and save the scaled `album.jpg`.